Our logging calls go through Timber in two inconsistent ways. Many call sites reach the logger through the `Timber.Forest` companion object. Many also pass an explicit `new Object[0]` or an `Object[]` wrapper as the varargs. Other sites call `Timber.d(...)` directly. The result is noisy, uneven code that is harder to read and grep, and it ties us to a companion-object detail of the library. I want every log call in the resource repository, and in the other places that use these forms, to use the plain static `Timber.d/i/w/e` style. Log output should be exactly what it is today.

Today the resource repository logs through `Timber.Forest.i`, `.e`, `.w` and `.d`. The invalid-theme reset, the `deleteMyThemeToRoom` error observer, the asset loaders for images and 9-patches, and `setUpLinkThumb` all do this. Format arguments are wrapped in hand-built `new Object[]{...}` arrays. `setUpLinkThumb` concatenates its message and still passes an empty `new Object[0]`. Elsewhere in the project, some sites already call `Timber.d(...)` directly, but with the same empty-array noise. One dialog even pulls `Timber.Forest` into a local variable just to call `d` on it.

The cause is only style. `Timber.Forest` is the companion instance that the static methods delegate to. An explicit `Object[]` is what a Java caller passes to a varargs parameter when it writes the array out by hand. Neither form changes behaviour, but both obscure the message and make the call sites inconsistent. The simplest correction is to call the static entry points directly. I will drop `new Object[0]` wherever the message is already concatenated. I considered also rewriting the concatenated `d` calls to use `%s` placeholders, but that is a separate change. I want this one to stay mechanical and keep the formatted output unchanged.

Where there are real format arguments, as in the `%s` messages with `assetPath` and with `storedThemeId`/`fallbackThemeId`, I will keep the existing `new Object[]{...}` wrappers. Passing an `Object[]` to an `Object...` parameter binds it as the varargs array, so the placeholders fill exactly as before. The throwable-first overloads of `w` and `e` stay as they are, so the exception is still logged along with the message. One edge case: dropping an empty array from a message that contains a literal `%` cannot change formatting, because a Java call with no varargs already passes an empty array. The strings involved here contain no `%`, so the output stays the same. The messages whose `%s` placeholders are filled from real arguments keep those arguments.

The same cleanup has to be made across the other callers using these forms: the language and sound-effect observers, the splash consumer, the key preview view, the background adapter, the fonts keyboard view, the theme dialog setup and the emoji repository. In the dialog setup, the local `Timber.Forest timber` variable goes away in favour of a direct call. Other files probably carry the same pattern and still need a search for `Timber.Forest` and for `new Object[0]` passed to Timber calls.

There is little logic to test. The useful check is that the project compiles with no remaining `Timber.Forest` references. Beyond that, a unit test could plant a recording `Timber.Tree` and assert the exact messages and throwables. The cases worth pinning are the invalid-theme reset message and a failed asset load, so that formatting and exception propagation stay identical. The behaviour around them should be covered too: `HAWK_ID_THEME_APPLY` is reset to the fallback, and the loaders return null.